The activity tests only check that the game starts and that the first update packet carries the surface size. Nothing covers how input reaches the native side: touches, pause and resume, resizing the surface, or tearing it down. There is also a likely packet bug: once the byte builder outgrows its first buffer, later ints and floats may come out in the wrong byte order. I want both covered by tests and the byte order fixed, so that the data sent each frame can be trusted as more input kinds are forwarded.

MainActivityTest can show a surface, read the CppTestLib.log lines the native test library writes, and wait for a line containing some text from a given index onward. The only test uses this to see "mainFunction: game started" followed by "updateFunction: 20 bytes, width 640 height 480 ". So the wiring of touch, focus, resize and surface destruction into the packet goes unchecked, even though those are the paths most likely to break quietly.

While looking at how packets are built, I see that ByteArrayBuilder's grow path allocates a fresh ByteBuffer, copies the old contents and carries on writing. ByteBuffer.allocate starts big-endian, and nothing sets the new buffer's order. Bytes written before a grow are little-endian and bytes written after are big-endian. I fix it where the buffer is created: one order call on newBuffer next to the allocation. Writing bytes by hand would also work, but it would duplicate what ByteBuffer already does. A unit test starting at capacity 2 forces two grows (2 to 6, then 6 to 12, as the growth rule gives). It checks that the earlier byte survives, that the int and float come out little-endian, and that a push after reading the array still appends.

For the activity I add a small touch helper. It builds a MotionEvent, dispatches it to the view, and asserts the event was consumed. Then I need a test per behaviour:
- A down shows its flag in exactly one packet and the next packet clears it. The await on line + 1 starts searching after the packet that showed the flag, but it accepts any later packet, not only the next one.
- A move only updates the position.
- An up and a cancel both set the up flag for one packet.
- A second pointer's down, with the pointer index shifted into the action, must change nothing. I check this by resizing to 641 right after. I assert that the first line with that width and the old touch values is exactly line + 1, so nothing the pointer-down did lands in between.

Pause and resume go through the controller. Each should set lostFocus or gainedFocus for one packet only and then return to 0 0. A size change should produce "updateFunction: 20 bytes, width 800 height 600 ", so the packet length stays fixed after a resize.

Destroying the surface should stop the loop. I clear surfaceShown (probably so teardown doesn't destroy it twice) and assert onSurfaceTextureDestroyed returns true. Then I record the log length, send a touch, sleep 250 ms (about fifteen frames, in which a running loop would have logged the touch) and assert the log did not grow. A sleep is weaker than an event, but there is no positive signal to wait for when the thing under test is silence.